When no back camera is available, the camera screen quietly stays blank, and the binding failure is only printed to the log. Binding problems should surface instead of being hidden. The camera tests should run against a simulated back camera, so that preview and analysis are really exercised.

Right now the fragment wraps `bindToLifecycle` in a try/catch for `IllegalArgumentException`. The catch assumes the cause is a missing back camera, prints the stack trace and returns early. That hides every binding failure of that type, including real configuration mistakes. It also means the Robolectric camera tests ran with no camera device at all, so preview and `imageAnalysis` binding were never checked. I'm dropping the catch so `mCamera` is assigned straight from the binding call, and the surface provider is still set afterwards. I could have narrowed the catch or shown a message, but the tests are what reach the no-camera path, so failing loudly is more useful.

With the catch gone, `CameraTest.cameraAllowed` must register a back camera through `ShadowCameraCharacteristics` and the shadow `CameraManager`. It needs LENS_FACING_BACK, a LIMITED hardware level, a sensor orientation, and YUV_420_888 and PRIVATE output sizes for analysis and preview. The `openCamera` comment about having no camera device becomes false and needs updating. A test should confirm the camera screen opens and binds without throwing.